On the AXA ride screen, the parking-location map dialog misbehaves once its view is made again, for example when the dialog is detached and reattached. Each time the dialog rebuilds its view, it adds another map inside itself, so map fragments pile up in the same container. The dialog should keep exactly one map across view recreation. Two dialogs opened from the map button should still each have their own view. We also want a test on the AXA ride screen that guards this behaviour, so the stacking does not come back unnoticed.

Today `ParkingLocationFragment.viewCreatedView` unconditionally begins a child transaction that adds `MapFragment.newInstance(true)` into `R.id.frameLayout`. The comment there says so outright: a new MapFragment is added each time the view is created. On first creation that is fine. But a detach and reattach, or any other rebuild of the view, runs the method again. The child fragment manager still holds the map it restored, so a second map is added on top of it. Each recreation adds one more.

The cause is that the add does not depend on the child manager's current state. The simplest fix uses what is already there. I check `getChildFragmentManager().findFragmentById(R.id.frameLayout)` and only add a map when nothing occupies that container. I considered the usual `savedInstanceState == null` guard, but it is not enough here. A plain detach and attach recreates the view without a saved state bundle, so that guard would still add a duplicate map. Asking the child manager directly covers both restore from saved state and detach/attach. The restored map comes back with the dialog's view, so the lookup should find it.

One edge case is the timing of the check. `commit()` is asynchronous, so on the first creation nothing is in the container yet and the add runs, which is what I want. On a rebuild, the earlier add has long since executed. Another edge case is opening the dialog twice. Each `ParkingLocationFragment` instance has its own child fragment manager, so two dialogs each get their own map and their own view. The guard must not collapse them into one.

For the test, I put it in `RideStartAXAActivityTest`. The rider unlocks "MB1001" and the AXA lock answers scan and connect. The test then takes the ride screen's child fragment manager via `LockPlayer.rideScreen(ride)` and taps `R.id.tvMap` twice. It collects the `ParkingLocationFragment` instances, asserts there are two, and uses `assertNotSame` to check that their views differ. Next it detaches and reattaches the first dialog with `commitNow`, idles briefly so the child transaction runs, and counts `MapFragment` children of that dialog. The count must be exactly 1.

This needs new imports for `Fragment`, `FragmentManager`, `MapFragment`, `ParkingLocationFragment`, `assertNotSame`, `ArrayList` and `List`. I should confirm that `LockPlayer.rideScreen` returns a fragment whose child manager is where the dialogs get shown. If the dialogs are shown elsewhere, the collection step would find nothing.